In the landscape live-room screen, observers are still registered for chat-message username clicks, message body clicks, contribution-list name clicks, the fullscreen toggle, red-packet messages and chat scheme clicks. A comment next to them says this screen does not handle these notifications, so the registrations are dead weight and confuse anyone reading the event setup. They should go, along with any import that only they use. The screen's real event handling must stay as it is.

The event setup in `LiveLandscapeActivity` subscribes to a long run of `LiveEventBus` keys. Most of them do real work, such as the other-view toggle, the time tick driving the danmu tip, product messages and the follow click. A block under the comment saying chat messages, contribution list, fullscreen and red packets are not handled in the live room still subscribes to six keys: `key_message_user_name_click`, `key_message_body_click`, `key_contribute_user_name_click`, `key_live_fullscreen_tag`, `key_red_packet_message` and `key_message_scheme_click`. Their observers are `LiveLandscapeActivityInitEvents16`, `18`, `19`, `22`, `28` and `ChatMessageObserver`. The comment says these should have no effect on this screen, so I will drop all six subscriptions rather than keep wiring up handlers that are meant to do nothing.

I still need to open those observer classes and confirm they really are no-ops. If one of them does something, for example `ChatMessageObserver` opening a scheme or the fullscreen observer changing orientation, removing it changes behaviour, and I would keep that subscription. Once these go, `RedPacketMessage` has no other use here, so I remove its import. `ReceiveChatMessage` is still used by the `key_product_receive_message` subscription, so it stays. The observer classes may become unused elsewhere; I will search for other references before deciding whether to delete them in this change.

To test, I will open the landscape room and fire each of the six events. Nothing should happen and nothing should crash. The remaining subscriptions, especially the follow/unfollow login check and product messages, should behave exactly as before.